Null-parameter checks and equality comparisons in the model and state classes go through several differently named helpers: l26.K and l26.w here, CommonUtils and RuntimeChecks elsewhere. It is hard to tell that they all do the same job. TicketPassesSection and its sibling classes should use the standard Kotlin runtime Intrinsics calls directly. Then every class reads the same way and relies on one well-known helper. Constructor checks and equals results must not change.

Today the TicketPassesSection constructor calls l26.K on widgetSectionId and widgetSectionType, passing each parameter's name as a string. In equals it uses l26.w to compare widgetSectionId and cardSectionAppModel. It compares widgetSectionPriority and widgetSectionType with != and sectionShouldHighlight with ==. The names l26.K and l26.w are unclear to a reader. Other classes do the same work through CommonUtils and RuntimeChecks. I'll switch each call to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. The parameter-name strings stay as they are, and so do the direct comparisons of the primitive and enum-like fields.

I could wrap everything in a new shared helper of our own instead. That would just add a fifth name for the same thing. Intrinsics is already the convention the Kotlin runtime uses, so I prefer it. I'm assuming l26.K and l26.w behave like checkNotNullParameter and areEqual, which the argument shapes suggest. That needs a check, because a difference in exception type or null handling would change behaviour. The areEqual calls must still return true when both sides are null, which matters mainly for cardSectionAppModel. I'll make the same swap in the sibling classes: VpaEntered, GenericErrorState2, NativeUpiAppSelected, RoutesDataResponse, PBRouteClicked2, ShowToastEvent4, PickStopActivityState, ErrorState2, ErrorResult4 and PreferredItemSelected.

A test should pin down three things. A null widgetSectionId or widgetSectionType still throws. Sections with equal fields are equal. A change to any one of the five fields makes equals return false.